The chat thread list is meant to be built from the newer ChatThread2 rows, but the mapping code that produces them cannot be used. It calls helpers, extension functions and enum values that do not match the project's current APIs, so the chat view model still builds the older ChatThread items. I want the chat screen's thread list to come from the ChatThread2 mapping: team, group, staff direct message, coach note and site announcement threads, each with the right title, avatar, unread badge, site and team names and last message time. This lets the screen move off the old row model.

The flow maps each HydratedChatThread to a ChatThread2 variant inside mapNotNull. It logs and drops threads that cannot be mapped, for example a coach thread with no team ID or an announcement with a null last message. The mapping logic looks right. The problem is that it is written against names the rest of the code does not provide. It imports app.log.Logger2 and app.util.CommonUtils. It calls getSiteName and getTeamName as extensions on the hydrated thread, calls isStaffMember() as a function, and uses User.chatAvatar() for avatars. It also matches on ChatThreadType.COACH and ChatThreadType.ANNOUNCEMENT. Those do not line up with what the project defines, and I need to make the mapping compile before ChatViewModel can use it.

For logging, I want to change as little as possible in the body. Every warning goes through Logger2.w, so I import Timber under the alias Logger2 and leave all the call sites alone. For the last message timestamp, I drop the CommonUtils dependency and do the conversion inline with java.time. I turn createdDateTime into an Instant with ofEpochMilli and then into a LocalDateTime in ZoneId.systemDefault() before passing it to appState.format. This probably matches what fromEpochMillis did, but I should check that the formatter expects local time in the device zone. Threads with no last message still get a null formatted time.

Site and team names go through the existing top-level suspend helpers, chatThreadSiteName and chatThreadTeamName, which take the view model and the thread. I keep the runBlocking(EmptyCoroutineContext) wrapping rather than making the whole mapping suspend, because that would change the flow's shape. Those helpers currently read viewModel.siteRepository and viewModel.teamRepository. The view model actually holds siteRepo and teamRepo as private fields. So I point the helpers at those names and make the repositories internal on ChatViewModel, and appState and internalState internal too, so that code in app.chat2 can reach them.

For avatars, the single-user case, the multi-user case (at most the first three other users) and the coach-thread user all go through one mapper function, ChatAvatarMapper.buildAvatar. I use the same function reference in the map over take(3) so all three paths build avatars the same way. Staff status is a nullable property on the thread rather than a method, so every branch reads isStaffMember and falls back to false. The enum branches become STAFF_DIRECT_MESSAGE alongside COACH_NOTE, which still share one branch, and SITE_ANNOUNCEMENT. I need to confirm that no other ChatThreadType value is now left without a branch, either through an else or an exhaustive when.

On the view model side, the hydratedState map over ChatThread(it, appState) becomes ChatThreadsFlow(chatThreads, this), and State.chatThreads becomes List<ChatThread2>. Hiding a thread goes through hideChatThread. The items.ChatThread import goes away. Anything that renders State.chatThreads, such as adapters or fragments, probably still expects the old type and will need a look. The ChatThread2 Java model and UserNameSelector also need their imports settled on the real Kotlin runtime classes so the module builds as a whole.

Tests should feed in hydrated threads of each type. They should check the following. A coach or coach-note thread without a team ID is dropped. An announcement with a null last message is dropped. A null isStaffMember gives false. One other user gives a single avatar. Five other users give a MultipleAvatar of three. No other users gives no avatar. Site and team names come through from the repositories, or stay null when the repositories find nothing. The formatted time matches a known epoch-millis value converted in the system zone.